The food screens and diary code each declare their food type differently. Some use `FoodItem` from `db`, `data` or `database` packages, others use `app.db.exercise.Food`. This inconsistency keeps the app from compiling cleanly. All of them should agree on one shared food abstraction from `app.db.exercise`, so food objects pass between screens without mismatches.

FoodViewFragment imports `db.FoodItem`, stores its `food` field as that type, and accepts it in `setFood`. Its caller, FoodViewActivity, gets its value from `CalorixApplication.getFoodByKey`, which currently returns `database.FoodItem`. Those two names come from different packages. Elsewhere, LogEditFragment and the in-memory DiaryEntry use `app.db.exercise.Food`, and `app.readonly.Food` implements that interface. So several unrelated names stand for the same concept.

I'm standardizing on `app.db.exercise.FoodInfo`, since the repositories this fragment already imports live in that package. The readonly `Food` will implement `FoodInfo`, and `getFoodByKey`/`getFoodById` will return it. Then the activity can hand the result straight to `setFood`. I'll also update FoodEditActivity, LogEditActivity (whose exercise type becomes `CalorieItem`), LogEditFragment and DiaryEntry. Inside this fragment, every call on `food` still needs checking against the methods `FoodInfo` actually declares. The main thing to test is that the project compiles and that opening a food by key fills in the view.